On the meaning and pronunciation training cards, and in the interval and lesson versions, reporting a problem with a word's examples does not open an email to us. Users need a one-tap way to send us that report, with the subject and address already filled in, so that bad examples get fixed.

MeaningTrainingFragment already collects several one-shot flows from its view model in the same owner.lifecycleScope block. The speech flow is handled there, followed by navigationFlow. Nothing there reacts to a request to email a report, so a report the view model decides to send goes nowhere. I plan to have the view model expose a sendEmailFlow whose value is the email body. The fragment then collects it in that block and calls a shared Context.sendEmail extension with R.string.melderen_email_address and R.string.examples_report_subject. Doing it this way keeps Context and intents out of the view model and fits the existing pattern of one-shot flows.

The same collector goes into IntervalMeaningFragment, PronunciationFragment, IntervalPronunciationFragment and LessonPronunciationFragment. The view models, the string resources and the extension itself probably still need to be added or checked. If no mail app is installed, the extension should handle that case without crashing. A view model test should pin down that the report action emits exactly one sendEmailFlow value carrying the expected body.